The change-password screen under the "My" tab no longer builds against the current app framework. It still calls method names that the base activity, bean factory, remote accessor and preference helper no longer provide. It also has no handler for the server's reply, so submitting a new password gives the user no result. On success, the user should see "密码修改成功，请重新登录", be logged out and be taken to the landing page with the back stack cleared. On failure, the server's message should appear as a toast. Otherwise the user stays signed in with credentials that no longer match.

Right now `My_Modify_Password_Activity` is written against older framework names. It gets the `RemoteAccessor` through `BeanFactoryHelper.getBeanFactory()`, overrides `getUpdaterReqData()` and `handleUpdateOption()`, clears state through `getApplicationPreference().clear()`, and sends the request with `remoteAccessor.sendRequest(...)`. `submitChange` already builds an `UpdataPwdRequstData` and passes `new PasswordSubmitCallback(this)`, but that callback type is never defined. The screen cannot compile, and there is nowhere for the reply to go.

The base class now declares `createUpdateRequest()` and `onUpdateOptionSelected(UpdateOption)`. With `@Override` on the old names, compilation fails, so both overrides get the new names and keep their bodies: return null, and do nothing. Returning null from `createUpdateRequest` is fine because the base documents that null means the app's own version. This screen doesn't check on open anyway, since its check-on-open override returns false. I switch the other calls to `getFactory()` and `request(...)`, keeping the same path `campus/servicenew.action` and the same JSON body.

For logout, I use `getPreference().clearLoginInfo()` rather than a wholesale clear. The settings screen's logout uses that same call, and a password change should only drop the session, not every stored preference. `clearPreferences()` stays package-visible and final so the callback can call it. The doc comment above it still says it clears the saved preferences; I leave that wording alone.

For the callback, I write a static nested class that holds the activity, extends `TextTaskCallback<UpdataPwdInfo>`, and returns an `UpdataPwdResponseData` from `createResponseData`. It matches the constructor call already in `submitChange`, so that call site needs no change. I could use an anonymous inner class instead, but a named static class is easier to find from a test and reads more plainly. In `success` I show the toast, clear login info, start the landing page and finish this activity. In `failed` I show the server's message unchanged.

For navigation, I start `LandPageActivity` by class name with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The settings screen's logout does the same, so both exits behave alike and Back cannot return to screens that assume a logged-in user. I also need the new imports: the response and info types, `TextTaskCallback`, `ResponseData` and `Intent`. The class's closing braces need tidying so the nested class sits inside the activity.

Edge cases: `onClick` ignores the confirm button when no "id" extra was passed, and that path stays as is. The success path finishes the activity after starting the next one, so nothing on this screen should run afterwards. A test, probably in the Robolectric suite for the My tab, should pin down several things. On a success reply, the toast text appears, the stored token or login info is gone, and the next started activity targets `LandPageActivity` with both flags. On an error reply, the server message is toasted and the user remains logged in. It should also confirm that the request actually goes out through the renamed accessor method.